The FPS billing screen is hard to work with and does not type-check cleanly. Its view binding is declared with a type whose name (`y_2`) is unclear. On API 33 and later, the billing summary model read from the arguments is not typed as a `BillingSummaryCAModel`. The download-QR-code click stream is built through a generic adapter with an unexplained numeric argument. I want the screen to use the named FPS billing binding, a properly typed `caModel`, and a click stream that plainly emits a `BillingSummaryCAModel`. The QR-code screen beside it reads the model the same way and needs the same fix.

When the screen is created, `caModel` is set from `BundleExtras.getBillingSummaryCAModel(it)` on SDK 33 and up, and from `getSerializable("caModel") as? BillingSummaryCAModel` below that. The newer branch is probably typed more broadly than the field, so I add an explicit `as BillingSummaryCAModel?`. One edge case remains. The old branch's `as?` gives null on a type mismatch, but a non-null value of the wrong type makes the new cast throw `ClassCastException`. A null return still passes through. `BillingFPSWithQRCodeScreen` has the identical branch, so I apply the same cast there.

`binding` is declared as `y_2`, and in `onCreateView` it is built from the `ConstraintLayout` root, the toolbar, `downloadFPSQRCodeTv`, `payByFPSAppTv` and the literal 17. I switch the declaration and the constructor call to the named binding type and keep the same arguments. The root cast to `ConstraintLayout` stays as it is. `binding.e` and `binding.d_3` are still read later for the pay-by-app and download clicks. I still need to check that those fields on the named type refer to the same views as before.

For `clickDownloadFPSQRCode`, the clicks are mapped through `FunctionAdapter2(BillingFpsSummaryMapper(this, 2), 27)`. The 27 is unexplained, and the adapter hides what each click produces. I could keep the adapter and cast afterwards. Instead, I map with a lambda that calls the mapper and casts the result to `BillingSummaryCAModel`, which makes the emitted type explicit. The lambda now builds a new mapper on every click, which seems harmless. It also throws if the mapper ever returns something else.

Tests should cover three things. A download-QR click should emit a `BillingSummaryCAModel`. On API 33 and later, arguments holding a serialized model should restore `caModel`. The pay-by-app click should still be wired to the right view.